The guide screens name the same kind of data differently. The map guide's service-area and filter items use headerResId, mapImgResId, titleResId, descResId, badgeTextResId and imgResId. The early-ride guide items use titleRes, subTitleRes and imageRes. Anyone building or previewing a guide has to remember which spelling each item type expects. I want one naming convention across the guide item types: titles, subtitles, images and highlight text should be named alike and shaped alike. That makes the guides easier to read, reuse and keep consistent. What each guide displays should not change.

Right now the map guide preview builds MapServiceAreaItemDTO with headerResId, mapImgResId, titleResId and descResId. It builds MapFilterItemDTO with badgeTextResId, titleResId, descResId and imgResId. Meanwhile EarlyRideGuideItemDTO uses titleRes, subTitleRes and imageRes. The data is the same kind in every case: a string resource for a heading, one for supporting text, and a drawable. The names differ only because each DTO was written on its own. The early-ride type is also inconsistent with itself through the capitalised "subTitle".

I am settling on a "…Res" suffix with plain nouns. That gives titleRes, subtitleRes, imageRes, and highlightTextRes for the badge text. For the service area's two drawables it gives headerImageRes and contentImageRes. I prefer renaming the fields over adding adapter properties or a shared interface. Adapters would keep both vocabularies alive, and a shared base type adds structure the call sites don't need yet. "desc" becomes "subtitle" because that matches the early-ride wording. "badge" becomes "highlight" because it describes the text's role rather than one visual treatment. The service area's drawables are renamed for their place on the page, header versus content, not for what the image happens to show.

Several places have to move together. The DTO declarations change. This preview in the map guide bottom sheet switches its named arguments to the new names. The early-ride preview changes subTitleRes to subtitleRes. The new MapGuideBottomSheetContent composable and its page and card helpers must read the new property names. Any other constructor call using named arguments, or any property access on these DTOs, still needs a search, since the compiler will only catch the ones that actually fail to resolve. String and drawable resource names such as map_guide_returnable_zone_desc and the _noti_title strings stay as they are. Only the Kotlin field names change.

Behaviour should be identical, so the main checks are that the project compiles and that the previews render the same images and text in the same slots. If there are UI or screenshot tests for the map guide, they should still pass. They would pin that each service page shows its header image, content image, title and subtitle, and that each filter card shows its highlight text above the title. A mistake like swapping headerImageRes and contentImageRes would compile and still be wrong, so those tests need to check the slots explicitly.